The option view for questionnaire cards does not compile against the current card binding and depends on an unclear helper in `m6.a_2` for rounding the answer rate. The binding is accessed through property names that probably do not match what the generated binding exposes, and the rate progress bar is referenced by a name the binding may not use. The view should build cleanly and keep its behaviour: 1-based labels, results shown only when the questionnaire is closed and results are displayed, and a progress bar reflecting the rounded rate.

Right now `QuestionnaireOptionView` sets `isClosed`, `answerText`, `answer`, `selected`, `editable` and `multiple` on `AnketCardBinding` as Kotlin properties, and drives `rateProcessBar`. It rounds the rate with `a_2.a(rate)`, whose meaning is unclear. I plan to call the binding's setters explicitly: `setClosed`, `setAnswerText`, `setAnswer`, `setSelected`, `setEditable` and `setMultiple`. I will also point at `progressBar`, which is probably the bar's id in the layout, so I need to check the layout XML to be sure. That avoids guessing how property names map for variables like `isClosed`.

For rounding I will use `roundToInt()` from the standard library instead of the opaque helper. It expresses the intent directly and drops the odd import. Several edge cases need care. A rate above 1 becomes the rounded value. A rate in (0, 1], including exactly 1, gets progress 1. A zero or negative rate leaves progress untouched, and the bar stays gone. The visibility check uses `rate.roundToInt() > 0`, so a rate between 0 and 0.5 sets progress 1 but keeps the bar hidden. `roundToInt` throws on NaN, so I should check whether `rate` can ever be NaN.

Other files in the same sweep, such as `TimelineImageAdapter`, move to real Glide names in the same way. A test should bind options with null, fractional, 1 and larger rates, under both flag combinations. It should assert the progress value and visibility, the 1-based label, and `setMultiple` matching `idTop`.